Several call sites cast values to types they already have, such as the `(String)` casts on `parsParams().get(...)` in `startToViewActivity`. These casts add noise and lint warnings. Remove them, keep behaviour identical, and make the intent of the code clearer.

In `startToViewActivity`, the "showStore" and "showGoods" branches read `storeId` and `pid` with `(String) startEnttiy.parsParams().get(...)`. Dropping the cast makes sense only if `parsParams()` returns a map whose values are already `String`, probably a `Map<String, String>`. If so, the cast does nothing at runtime and only draws an IDE "redundant cast" warning. I need to confirm that return type before I drop the casts. If the map were raw or held `Object` values, removing the cast would fail to compile. The null checks that show the "输入参数不能为空" toast stay as they are. A missing key still gives null, and the branches behave the same.

The same cleanup fits the other places that do this: `jr.getResultInfo()` in `LoadingActivity`, the `(Activity)` cast passed to `Glide.with`, the selector result in `QRCodeResultUtils`, and the `(Serializable)` cast on `dialogModel.getEntity()`. For that last one I have to check that `getEntity()` is already declared `Serializable`. Otherwise `putExtra` resolves to a different overload. A successful build and unchanged behaviour in both branches, store and goods, are enough to confirm it.